The cooldown-dialog tests for the daily bonus and the epic video sometimes fail for no real reason. They expect an exact countdown, such as 19 : 0 : 0, but the stored time is taken to the second. If a second passes before the screen reads it, the text is one second lower. These tests should pass reliably and still check the message.

Right now the daily-bonus test stores a time from minutesAgo(5 * 60) and asserts with assertEquals that the dialog reads "Try to next daily bonus after\n19 : 0 : 0". The epic-video test stores minutesAgo(45) and expects "\n0 : 15 : 0". minutesAgo formats the current time minus the minutes as "MM/dd/yyyy HH:mm:ss", so it keeps seconds. Opening the activity and computing the remaining time takes real time. When the wall clock crosses a second boundary in between, the app shows 18 : 59 : 59 or 0 : 14 : 59 and the exact match fails.

I don't want to freeze or inject the clock, because the app probably reads the system time directly and that would be a larger change. Instead I'll accept exactly two outcomes, the full value or one second less, with String.matches and an alternation. This keeps the prefix text checked and still catches a wrong duration. The lucky-spin test in MainScreenTest has the same exact "1 : 30 : 0" assertion, so it gets the same 1 : 29 : 59 alternative. I'll also add a note to the minutesAgo comment in ScreenTestBase explaining why a second may tick.